The rotating avatar ring in the chance-meet view goes wrong when the view is given new data or removed and re-added to the screen. A second data update keeps showing the old ring's first avatar as the head. The avatar animation also does not stop when the view leaves the window or resume when it returns. Each data update should show the new avatars, and the animation should run only while the view is attached.

In buildAvatarRing, a new AvatarNode list is built from the scaled image urls. avatarHead is only assigned when it is null, and nothing resets it first. So on a second setData, avatarHead still points at the previous ring's first node, and the new nodes get linked from a cursor that the stale head never reaches. The comment even says later calls keep the existing head, which is exactly the bug. I will clear avatarHead at the top of the method so every call builds a fresh ring with its own head. I will also reword that comment. I prefer this over patching the head after the loop, because the existing null check then works unchanged.

Separately, avatarAnimator keeps going after the view is detached, and it is not restarted when the view is reattached. I will cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I will start it only if it exists and is not already started, so a running animation is not restarted. A test should check that a second setData makes the new first url the head, and that the animator stops on detach and starts again on reattach.